The "my violation reports" screen crashes in two situations. One is when the prized/paid report request succeeds but returns no list. The other is when loading more reports succeeds before the list adapter has been created. Both callbacks should handle these states cleanly, so users can open and scroll the screen without the app crashing.

In the callback that fills myPirzedViolationReport, the code copies violationReportList into a new ArrayList with addAll. That list can be null, which the red-dot check just below already allows for, and addAll on null throws. I'll guard the copy with a null check. A null response then leaves an empty list, so it still works as the Serializable extra for AddViolationReportPaymentActivity.newIntent.

In the load-more onSuccess, adapter.addViolationReport is called on the assumption that an earlier load created the adapter. If that first load returned nothing, or load-more fires first, adapter is probably still null. Rather than drop the results, I'll build a MyViolationReportAdapter from this batch and set it on myViolationReportRecyclerView. Otherwise I append as before. lastReportId still updates from the last item in both cases. Tests should cover a null prized list (no crash, red dot hidden) and load-more with no adapter (adapter created, items shown).